The places that test plans are attached to use small ids (1, 2, 3, 8, 10 and so on), the same small numbers that posts and users get in the fake backend. A lookup that mixes up a place id with a post id can then return a plausible result and go unnoticed. For example, a plan's details feed could pick up another plan. Place ids should sit in their own range, starting at 1000, so that such a mix-up shows up. The plans tests should use the new ids and confirm that a plan's details feed holds only that plan.

Right now the UI tests in PlansTest create plans through the plan helper, whose last argument is a place id from the seeded place catalog. The values are small: 1 for the coffee plans, 10 for Bob's party, 8 for the picnic, 3 for Ann's dinner, 6 and 2 in the filter test, and 1 + i % 16 in the paging loop. Posts, plans and probably users are also numbered from small integers in the same test backend. That means a place id and a post id can be the same number by accident. Any code path that reads one where it should read the other can pass the tests by luck, or quietly show the wrong content.

The fix I want is to keep place ids away from every other id space. I'm moving the catalog so the first place is 1000. That part lives in the backend seed and other files, and I still need to check that the catalog's size and ordering stay the same. Once that is done, every place reference in the tests has to move by the same offset so it still points at the same venue: old n becomes n + 999. So 1 becomes 1000, 2 becomes 1001, 3 becomes 1002, 6 becomes 1005, 8 becomes 1007 and 10 becomes 1009. The loop expression becomes 1000 + i % 16. Keeping the mapping exact matters because some tests probably assert on place names or positions tied to those venues, and a shifted id that landed on a different place would break them for the wrong reason.

I considered leaving the ids small and only adding a guard in the app. But the tests themselves are where the coincidence hides. As long as place 3 and post 3 can both exist, an assertion can't tell a correct lookup from a mixed-up one. Separating the ranges is cheap and makes any future confusion fail loudly. Plans created with a place of -1 and an explicit name and coordinates, such as the Pier 25, Newark and Boston ones, don't touch the catalog and stay as they are.

The nearby test is where I add a positive check. It creates Bob's picnic at place 1007 and Ann's dinner at place 1002, opens the picnic from the My Plans list, and already checks the join and leave icon levels on the details screen. Before the first action_block click I'll assert that the details screen's texts don't contain "Ann's dinner". That pins down that the details feed is scoped to the one plan and doesn't pull in a neighbour through a place or id mix-up. I'll also reword the comment above it to say what the screen should and shouldn't hold.

Other tests have to move in step. PlanDetailsTest's coffee fixture, BackendReplacementTest's builders (setPlace 3 and 8), and PlanJobsTest's place arguments and its place_id assertions (1, 8) all need the same offset. Otherwise they will ask for places that no longer exist, or assert old values. Anything else in the project that hardcodes a place id, such as fixtures, the place picker's defaults or JSON samples, probably needs the same look.

What the tests should pin down is that a plan keeps the place it was created with under the new numbering, for example that an edited plan still reports place_id 1007. The feeds, the filter and the paging keep their current counts: 24 rows, then the fresh plan on pull. And a plan's details never show another plan's content.